In the dialog the widgets open (and that Edit opens for a single category), the menu lists settings, but choosing one does nothing. The handler is an empty placeholder. Users can change how the widget dialog shows apps (notes, times, usage, info buttons) only from the main screen's menu. I want the widget dialog's settings entries to work exactly like the main screen's. A setting changed there should show in the dialog straight away, without closing and reopening it. Also, the edit screen opened from this dialog currently ignores whether the user owns the ad-free version, so owners still get the ads variant.

ShowAppsFromWidgetActivity is a window-less Activity that hosts AlertDialogWidgetCategory. Menu choices from the dialog reach showSettings(menuItem), but that method is a private stub with only a comment, so nothing opens. The main screen already has a full settings flow: it opens the dialog for a menu entry, saves the answer and reloads. That flow lives in the main activity, and the dialog classes call back into it through their listener interfaces. So the widget host has nowhere to send those callbacks.

Copying the settings code into this activity would be the quick path, but it would duplicate a large set of listener implementations, and the two copies would drift apart. Instead I'm pulling the settings flow into a shared abstract base, SettingsHostActivity, which extends Activity and implements the dialog listener interfaces. Both hosts extend it. The existing call showSettings(menuItem) then resolves to the inherited method, and the private stub goes away. The base needs one hook from each host, reloadAfterSettings(), for "show what you show again from fresh data". The main activity also has to drop the code that moves into the base, and its imports change to match.

Here, reloading means replacing the dialog. I look up the AlertDialogWidgetCategory fragment by FRAGMENT_NAME and dismiss it if it exists. I use dismissAllowingStateLoss because the callback may arrive after state has been saved, and I don't want that to crash. Then I run executePendingTransactions so the old fragment is gone before LoadCategoryAppsTask shows a new one under the same tag. If the dialog is already gone, I skip straight to loading. The preference keys for the four widget toggles become shared constants in the base, PREF_WIDGET_SHOW_NOTES and the rest. showDialog reads through them, so the key the settings dialog writes and the key this host reads can't differ by a typo. The defaults stay false, as before.

While I'm here, the edit intent is built with a hardcoded false for the ad-free flag. I'm passing BillingService.isVersionWithoutAdsOwned() instead, the same value I'd expect the main screen to pass. I still need to confirm that the main activity passes exactly that when it opens Edit.

The tests should open a setting from the widget dialog's menu and pick an answer. They should then assert that the preference is saved and that a new AlertDialogWidgetCategory is showing with the changed flag, with the old one dismissed rather than stacked. The same setting opened from the main screen should behave identically, which shows that the shared base serves both hosts. One more case should cover reloading when no dialog fragment is present.